On the home screen, tapping the install button when no campaign link was fetched (for example, because the fetch failed) should do nothing and not crash or try to open an empty address. The screen should also free its sound player when it closes, and close the image download stream once read.

The install button's onClick handler passes strCampURl straight to Uri.parse and starts an ACTION_VIEW intent. When the campaign fetch failed, the field is null. Uri.parse cannot take null, so the tap breaks instead of being ignored. I'll return early when strCampURl is null. That is simpler than disabling the button, which would need tracking of when the fetch finishes. A test should back out of the home screen so no campaign is loaded, tap btnInstallNow, and assert that no activity was started.

The screen also holds a media player that is never released, so I'll add onDestroy to release it before super.onDestroy. Separately, the bitmap loader decodes the URL's content stream without closing it. I'll keep the stream in a local and close it after decoding. If decoding throws, the close is skipped, but the existing catch still handles the failure and leaves bitmap1 as it was.